Several calendar fragments assign a freshly inflated view or a new view holder to a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings. The wanted outcome is to return these values directly, with no change in behaviour.

In Calender_fragment, onCreateView inflates R.layout.custom_calender into a local named view and then returns it. The adapter's onCreateViewHolder builds a final CalenderFragmentViewHolder into mViewHolder and returns that. Neither local is read anywhere else. This is the familiar "local variable is redundant" lint pattern. The same shape appears in CalendarDetailPageFragment's onCreateViewHolder with a local named vh, so I'm cleaning both files together to keep them consistent.

Inlining is the simplest fix. The inflate call with attachToRoot false, the layout ids, and the itemView passed to the holder constructor all stay exactly as they are. Only the temporaries go. The final modifier on mViewHolder had no effect, so dropping it changes nothing. No test needs to change because behaviour is identical. At most, existing UI checks should still show the calendar rows inflating as before.